The folder screen (FolderActivity) does not build against the Android support library and the Google Mobile Ads SDK. It extends a base class and uses ad types and methods under short, unclear names (c_2, i_2, b_2, d_2, a(...)) that match nothing those libraries publish. The start screen opens this screen, so the app cannot be built or run while it stays this way. The activity should compile against the real library API and keep its current behaviour: set up the interstitial ad with the configured unit id, attach a listener, and load a request.

Right now FolderActivity extends c_2 and holds its interstitial as an i_2. In onCreate it builds that object, passes getString(R.string.interstitial_full_screen) through a(...), and attaches an anonymous b_2 through another a(...). loadAd() sends it new d_2.a_2().a(). None of these names exist in the libraries the project depends on. From the usage, the base class is probably AppCompatActivity and the ad types are InterstitialAd, AdListener and AdRequest with its Builder. The same kind of cleanup is happening elsewhere: the Volley and Glide calls in the back screen and the store adapters, and ContextCompat in FolderAdapter.

I will map each call to the real method by what it does: setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), and onAdFailedToLoad(int), which still calls super. I could add small local classes under the current names instead, but that would keep an unclear API that no one else uses and leave it out of line with the other screens that are now being updated. Renaming at the call sites is the direct fix.

The listener also has an empty override named a(). It matches no AdListener method, so it still needs a look, probably as one of the real callbacks, before this compiles. The rest of the class, the list, the adapter and the folder scanning, stays as it is. To test this, the project should build, the start screen's folders button should open this activity without a crash, and an interstitial load should run, with a failure reaching onAdFailedToLoad.